In the search screen's Categories tab, typing a term such as "running" narrows the root categories, but a root that is kept still lists all of its subcategories, not just the ones that match. Only the matching subcategories should appear under each root, so the search result actually reflects what was typed.

In CategoryRoot.buildCategoryTree, the top-level pass already receives searchText and filter. When it recurses to attach the children of an item, though, it calls the four-argument overload with only items, item, parentId and tree. That overload drops the search text and the filter, so every child of a kept root is attached. I'll pass searchText and filter through the recursive call so children face the same test as their roots. This is better than pruning the tree later in the activity or adapter, because the tree is built in one place. I'll also update the method comment to say that only passing items are attached when a search text or filter is given. Whether a root with no matching children should still appear is a separate question, and I'm not changing it here.

A related spot is GetOffersService. It takes the category-only branch whenever categoryId is set without a retailerId, even when a searchTerm is also present, so the term is probably lost. I'll send that case down the search path instead by adding a searchTerm == null guard. The category should then be enforced by SearchArticleFragment's own filter, which still needs a look to confirm. The new test logs in, opens search, switches to the categories tab and types "running". It should pin down that there is exactly one root, that it is "Sports", and that its subcategory titles are exactly ["Running"].